The lucky-number results model does not split its prize fields the intended way. Prizes 2 through 7 arrive as single strings that probably hold several numbers joined by dashes, and each prize accessor should hand back those numbers one by one, so the results screen lists every winning number correctly. The current split helper does not give that. The existing null and short-list behaviour must stay: a missing prize gives an empty string or an empty list, never null.

Most of the prize accessors in LuckyNumberResultModel go through AppUtils.splitToList. This covers prize2AResult, prize2BResult, prize3AResult, prize4Result, prize5AResult, prize6Result and prize7Result. The prize2 pair then picks index 0 or 1 with getOrNull and falls back to "". The list accessors fall back to emptyList() when the field is null. The prize strings are probably dash-separated. A generic list split is the wrong tool for that, so I want a helper whose contract is exactly "split on a dash". I'll check AppUtils to see whether splitByDash already exists and what it does with empty pieces and whitespace. If it doesn't exist, I'll add it there.

I'm keeping the fix inside the accessors and not touching the stored fields. Rewriting prize2…prize7 at parse time would change what the model carries and serialises. Changing the accessors leaves callers untouched. I'll also swap every call in one go, so no prize tier still splits the old way. prize3BResult and the prize5 counterpart sit between these methods. They probably derive from the same split, so they need a look to confirm they stay consistent with prize3AResult and prize5AResult. prizeSpecialResult returns a String, and I'll check whether it splits at all.

The edge cases to keep are these. A null field gives "" or an empty list. A prize2 that splits into a single item gives "" from prize2BResult. A test should cover a two-part dash string and check the A and B results. It should also check that a multi-part prize4 keeps its order and count, that a null field returns empty, and that a one-item prize2 leaves B empty. Empty segments, from a leading or doubled dash, should be pinned to whatever splitByDash decides.